In the level 26 screen, several fields have names that hide what they hold. The counter that starts at 9, loses one on every miss, and ends the level when it runs out is called `bonusCounter`. The counter that goes up on every wave change is called `hitCounter`. The two looping sounds loaded from `sonido.mp3` and `zorzal.mp3` are called `itemOneFade` and `itemTwoFade`. Anyone reading the miss, hit and wave logic has to keep translating these names in their head. I want each name to say what the field is, with no change in how the level plays.

Here is what the screen does now. `bonusCounter` is a `MissesLabel`. It is created with a count of 9. Each miss branch (tallCover, barCover, panelCover and the others like them) subtracts 1 from it, and so does contact with `actorr0`. The end-of-level runnable declares failure when `!levelEnded && bonusCounter.count <= 0 && collectCounter.count < 170`. That makes it a lives counter. The doc comment on the field already has to say "This is a MissesLabel despite the field name". `hitCounter` is a `SeriesLabel` that starts at 0 and goes up by 1 at the top of every wave-change block. Its own doc comment says it counts wave changes and not hits. `itemOneFade` and `itemTwoFade` are plain looping `Sound`s loaded from `sonido.mp3` and `zorzal.mp3`. They are stopped and disposed in the two end-of-level callbacks. The word "Fade" in their names matches nothing the code does with them.

The problem is only the names, and it gets worse because `stageCounter` is a `BonusLabel`. That means "bonus" shows up on two unrelated counters, and one of them is not a bonus at all. A reader following the failure condition, or the repeated remove-and-re-add of the two labels at the end of each wave block, runs into the wrong words each time.

I'm renaming `bonusCounter` to `livesCounter`. I thought about `missesCounter` to match the `MissesLabel` type, but the value counts down, and hitting zero ends the level. "Lives" describes its role, and "misses" would suggest a count that goes up. `hitCounter` becomes `waveChangeCounter`, since that is exactly what it counts and what its doc comment already says. I also considered leaving the fields alone and adding comments, but the comments already explain the names, and that has not helped. For the two sounds I can't find a clear gameplay role, so I'm naming them after the files they load, `sonidoSound` and `zorzalSound`. That matches the existing pattern of `chillidoSound`, `disparo2Sound` and `carga4Sound`.

This is a pure rename, so nothing about behaviour should move. The starting value of 9, the `<= 0` and `< 170` checks, the per-wave `+= 1`, the order labels are re-added in (collect first, then lives, so lives draws on top), and the stop/dispose pairs all stay as they are. I'll update the comments that mention the old names: the miss-branch explanation, the `actorr0` contact note, and the doc comment on the wave counter. The "despite the field name" remark on `livesCounter` stays as it is for now. The "batida" preferences store and the other counters (`collectCounter`, `stageCounter`, `stageHitCounter`, `shotsCounter`) are not touched.

The same class name and these same fields are declared and used in other files in the project, including one that calls `Gdx.audio.D` and `Gdx.files.b`, one that uses an `.e` field, and one that uses a `SoundEffect` type. Every declaration, initialisation, read, decrement and dispose site needs the new name, or those files won't compile. Both end-of-level disposal blocks have to be covered in each file. Because the fields are private or package-level, the compiler should catch any site I miss. It is still worth a search in case anything refers to these names by string.

For checking, a compile across the project is the main guard. Beyond that, a test or manual run should confirm the observable behaviour is unchanged. The lives label should start at 9 and drop by exactly 1 per miss and per `actorr0` contact. The failure path should fire only once lives reach 0 while fewer than 170 items have been collected. The wave-change label should rise by 1 on each wave transition, including after wave 8 re-arms the wave-4 trigger. Both looping sounds should be stopped and released on either end-of-level path.